In the profile's address editor, the province, city and area spinners do not open on the address the user has stored; they often show the wrong province and always the first city and area. After choosing another province, the lists can also misbehave when a city shares a province's name, as 北京市 does. Saving then risks writing ids that belong to other places, since names such as 朝阳区 occur under several cities. The editor should open on the stored address and save the ids of exactly the entries the user picked.

When the area list arrives, UserEditAddressActivity walks the whole areaList and fills provinceNames, cityNames and areaNames. It sets provinceIndex to i, which is a position in areaList, not in provinceNames, so it points at the wrong province or past the end. cityIndex and areaIndex are set to i-i, which is always 0. ProvinceSelectListener has the same 0 for city and area, and never resets those indices, so a stale value from earlier can survive a province change. It also finds the province id by matching area_name against every entry, and the last match wins. A city called 北京市 can therefore stand in for the province.

I take each index from the size of the list it was just added to, minus one. That is the position in the spinner's own list. In the listener I reset cityIndex and areaIndex to 0 before rebuilding, so an entry that is no longer listed falls back to the first one. I also limit the province name match to entries whose parent_id is 0. I could keep a separate id list beside each name list. The smaller fix keeps the names-to-ids pairing the code already relies on. Where the chosen names are turned back into ids on save, I still need to check that the lookup stays within the chosen parent, because 朝阳区 sits under two cities.

The test stores province 2, city 12 and area 121. It serves a list in which a city comes before the provinces, 北京市 is both a province and a city, and 朝阳区 belongs to two cities. It checks that the spinners open on 吉林省, 长春市 and 朝阳区. It then picks 北京市 and expects 北京市 and 朝阳区 below it. After leaving the screen it checks that the saved ids are 1, 11 and 111.